Out-of-place patching marks the session completed only for cluster grid homes. For Oracle Restart, RAC and single-instance database homes, the session is never finalized after the node runs from its clone. Those homes should also end with a completed session. The integration test should check that state in the session log.

Right now ClusterStartupFinalizeAction reports only PRODUCT_TYPE_CRS from getSupportedProductTypes. So the step that marks a node's home done, and then marks the session completed and saves it once every node is done, never runs for Restart (SIHA), RAC or single-instance database targets. I will add those three product types to the supported set rather than write a separate finalize action, because the mark-done-then-complete logic is not specific to grid homes. I will also update the class comment so it no longer says this is about cluster grid homes only.

The integration test in DBOutOfPlaceOPatchAutoIT already reads the OOP session state log and checks for "operationType: SWITCH" and the cloned home path. Those checks would still pass if finalization never happened. I will add a check for "sessionState: COMPLETED" so the test pins down that the session really reaches its final state. Whether other flows depend on a session staying incomplete for these product types probably still needs a look.